The trip-screen tests each repeat the same setup plumbing. They get the application context, read the logged-in driver's token from the app config, and walk the map's overlays to find the drawn route. Each class does this in its own slightly different way, which makes the tests noisy and easy to let drift apart. The pick-up test for choosing another passenger is also flaky: it reads the passenger list once, right after opening the popup, before the list may have filled. I want the tests to share one way of doing these things, and the other-passenger test to be reliable.

Right now the pick-up test keeps its own private static `context()`, which returns `RuntimeEnvironment.getApplication()`. `colour` and the two `getCallIntent` calls use it. `money()` and the arrival test each fetch `AppConfig.getInstance()` and read `"token"` inline to authenticate their `post` calls. The opening-screen test casts `R.id.map` to `MapView`, loops over `getOverlays()` keeping the last `Polyline`, and then takes its points. The in-service test does the same things its own way. It calls `RuntimeEnvironment.getApplication()` directly, keeps a local `Application`, and reads the token inline in `tripState`. The route and fee-detail tests repeat the pattern too. None of it is specific to one screen.

Since every one of these classes already extends `TripTest`, the natural home is there. I'll add `app()` returning the Robolectric application, `token()` returning the driver's token from `AppConfig`, and `route(Activity)` returning the points of the last polyline on a screen's map. `take` in the base already reads the token. It can use `token()` as well, but it still reads `"id"` for `u_id` directly. I considered leaving `context()` as a per-class helper and only sharing the polyline walk. But then the in-service and fee-detail tests would keep calling `RuntimeEnvironment` themselves, and the inconsistency is exactly what I want gone. Keeping `route` and `token()` on the base also drops the Baidu map imports (`MapView`, `Overlay`, `Polyline`) and the `AppConfig` import from the pick-up test. Only `LatLng` stays, for the assertions.

`route` keeps the current behaviour on purpose: the last `Polyline` wins. If a screen draws nothing, `line` stays null and `getPoints()` throws. That is an acceptable failure in a test, because it fails loudly at the right spot. I won't add a null check that would hide a missing route behind a vaguer assertion.

The real bug is in the other-passenger test. It clicks `tv_other_passenger`, takes the popup's `lv_passenger`, reads the `tv_passenger_name` column once, and asserts there are 2 rows. The popup's list is filled from a server reply, so the read can race the adapter. Instead I'll `waitFor` the column size to equal 2. Then I'll read the column again when finding the index of 王小丽 to tap, rather than reusing a stale snapshot. The rest of that test already waits for `et_start_address` to become 趵突泉, so it is fine once the row is tapped. The "exactly 2" check stays inside the wait, so a wrong count still fails by timing out.

Alongside this, `launchAt` in the base should reset `Constants.currentLat` to 0 and `Constants.currentAddress` to a blank before opening the launcher. These are static fields, and a value left over from an earlier test can probably let a screen skip waiting for a location fix. `driverAtSquare` sets the address itself afterwards, so resetting first does not change what the tests see when run alone. In the fee-detail test, the reflective field handle for `haveOthers` is named `queue`, which is misleading. I'll rename it to match the field while I'm touching that class.

To check the refactor, the existing assertions have to keep passing unchanged. The route's first point must be the square's `LAT`/`LNG` and its last must be (36.6743, 117.0607). The order's `trip_state` after arrival must be "5". The login-elsewhere case must still route to `LoginActivity`. The other-passenger test must pass repeatedly without depending on when the reply arrives.